In the brand activity list, rows that have no activity name or no image sometimes show the name and picture of a different activity from an earlier recycled row. Also, when the link fetch fails on tap, nothing is shown to the user. Rows should show only their own data, and a failed tap should give visible feedback.

In onBindViewHolder, the name text and the Glide image load only happen when getActivityName or getActivityImg is non-empty. Because RecyclerView reuses view holders, a holder that first showed one activity keeps that activity's text and bitmap when it is rebound to an entry missing either field. The fix is to reset each view in the empty case. For the name I set empty text. For the icon I call Glide with a null String model into holder.icon rather than setImageDrawable(null). Going through Glide also clears any load still pending on that view, so a late response cannot fill it with the wrong image.

On tap, the link is fetched again. The onError callback currently only logs to QMTK_LOG, so the tap seems to do nothing. I'll add a short Toast with a network-error message and keep the log. A test should bind a holder with a full entry and then rebind it with an empty one, and check that both the name and the image come back empty.